Exporting or sharing a recording's recognized subtitles does not work reliably. The transcript path still relies on an old SRT reader, and writing a missing subtitle list can fail. The text and SRT share flows should produce a correct, trimmed file that the system share sheet can send.

In SpeakerRepo, write2FileFlow hands a nullable ArrayList straight to SrtFile.write. The non-speaker branch of subtitle collection calls SrtReader.parseSubtitles, which lives in a separate srt package. SrtParser already offers parseFileWithSpeaker for the speaker branch, so I'll move the plain branch to SrtParser.parseFile and drop the SrtReader import. That way both branches go through one parser. For the write, I'll pass list.orEmpty(). A null list then writes an empty file instead of throwing, and I avoid changing the flow's signature or its callers.

The export callers also need updating. They pass collectSubtitles arguments by name, and those names have to match its real parameters: sortBySpeaker, shouldSort, trim and saveSpeakerNum. saveSubtitles becomes a call on the target File. Tests should check that a recording's SRT is read with its speakers and exported as a trimmed copy. They should also check that transcript plus translation are shared as one .txt named after the recording, containing "Good morning\nBonjour".